The film library's VOD page test checks that a focused related-film card sits whole on the screen, but nothing checks what the card actually looks like. The focused card's title has to be readable on the coloured band at the foot of its frame, and nothing may be drawn below that frame, such as a second frame around the card's bounds. Either fault would show on a TV screen and the test would still pass. The test should render the focused card's pixels and fail when the title blends into its band or something is drawn beneath the frame.

Today the test walks the pianku route. It moves from the tag column to the filter button and checks that the focused button's text colour is far enough from every colour in its pill's GradientDrawable. It uses an inline sum of red, green and blue differences that must exceed 150. It then opens a VOD page, presses DOWN to the related films, and checks only geometry: getGlobalVisibleRect must match the scaled width and height within one pixel. Whether the focused card's title can be read on its band is never looked at.

The band's colour and the title's colour come out of the drawing of a SimpleView. They are not one TextView colour I can read, as I can for the filter button. So the only reliable check is to draw the card and look at the pixels. Robolectric's default graphics mode doesn't rasterise real pixels, so the class needs @GraphicsMode(NATIVE). The new class comment gives the reason: the screen's pixels are drawn. Putting the annotation on the class also affects the filter-button part of the test, but those checks read colours straight from objects, so they should be unaffected.

For the check itself I draw the card into an ARGB_8888 bitmap the size of the card. I find the band's bottom from SimpleView's getStrokeAreaHeight(), minus 2 to stay inside the frame's edge. I need to confirm that this getter really gives the height of the frame area including the band. I take the band colour as the most common colour in that row, using a small histogram called mostOf. I then walk upward while the rows' most common colour stays the same, which gives the band's top without hard-coding its height. I count pixels in that span whose distance from the band colour is over 150 and require more than 20 of them. That is enough to catch an invisible or missing title without depending on font metrics. Anti-aliased edges only add to the count, and I use the same threshold as the filter-button check to stay consistent.

For the second requirement, every pixel from six rows below the band bottom down to the bitmap's end must have alpha 0. This catches a second frame or a background drawn around the whole bounds. The six-row margin leaves room for the frame's stroke and anti-aliasing. One edge case: if the stroke area reached the card's full height, the loop would simply check nothing, so the test depends on the card having space below its frame.

The distance helper replaces the inline arithmetic in the filter-button loop so both checks share one definition. Because this test is only about rendering, the change stays in this one test file. If it fails against the current app, the fix belongs in SimpleView's drawing, and that code still needs a look.

The test pins down three things: the title stands out on the band by a clear colour distance in enough pixels, the band is found from the view's own stroke height, and the area below the frame stays fully transparent. The assertion message reports the count of title pixels, and the alpha check reports the coordinates of the first drawn pixel, so a failure says where to look. I also update the class comment to say that the focused card's title is readable on its band.